In the message center's security notices list, a pull-up load that fails on the network still advances the page counter. The next pull-up then skips a page and those notices never appear. A failed load should retry the same page next time.

Today the presenter's pull-up path calls getList(type, ++mCurrPage). It bumps the counter before the request goes out, because the response callback reads mCurrPage to work out hasNext. If the request fails, the counter stays bumped, so the next pull-up asks for the page after the one that never arrived. The fix is to pass mCurrPage + 1 as the page argument and to set mCurrPage = page only inside the success callback, before hasNext is computed. That keeps the hasNext arithmetic (mCurrPage * 15 against getTotalRows) correct. I could instead roll back the counter in an error handler, but that relies on every failure path reaching that handler. Committing the page only on success is simpler.

The test has to pin this down. With the first 15 notices loaded, I point the base URL at a closed port and scroll to position 14. Then I wait for the timeout toast text "网络连接超时，请稍后重试". Next I restore the URL, scroll back to the top and then down again. The list should reach 16 items, which proves page 2 was requested again rather than page 3.